The ad-position tracker no longer matches the analytics manager's ad-event API, which now takes the raw integer event code under the name eventType instead of an AdEvent wrapper. The quartile reports should go through with the same codes and ad-break index as before.

Today PositionTracker reports the three quartiles by wrapping the codes 512, 1024 and 2048 in AdEvent and handing them to analyticsManager.trackAdEvent. The third call also uses the named argument adEvent. The manager's trackAdEvent now takes an Int eventType, as the call in AdBreakEventTrackerImpl already shows. So these calls need to pass the bare code, and the named call has to use eventType instead of adEvent. I keep the positional form in the first two calls, as it is now. Each quartile still stays one-shot, because its slot is set to Long.MAX_VALUE before the event is sent.

The sibling trackers need the same fix. PlayPauseTracker and FrontendTracker drop their AdEvent wrappers. AdBreakEventTrackerImpl now builds PositionTracker with adBreakIndex.value. That means the adBreakIndex this class stores is probably a plain Int now, and I still need to check that its constructor declares it that way. A test should check that moving past each quartile emits 512, 1024 and 2048 exactly once, with the break index that was passed in.